In the sound alert editing screen, the code that sets the start-time wheels parses the hour and minute through throwaway local variables such as pre_hour and pre_minute. These add clutter without adding meaning. The code should be tidied so the values pass straight to the wheels, with behaviour unchanged.

Right now the setup reads the start string, takes the characters at positions 0–1 for the hour and 3–4 for the minute, parses each with Integer.parseInt, and hands the result to mBeginHour and mBeginMinute through two temporary locals per field. Those locals are used once and named in a style unlike the rest of the class. I'll inline each substring-and-parse directly into the setValue call. The same cleanup is going through a few other classes, where single-use locals are folded into their only use.

Behaviour should not move. The existing comment still holds: start must be in "HH:mm..." form with two-digit fields, and a null or too-short string throws exactly as before. Inlining keeps the order of evaluation, so the hour wheel gets its value before the minute wheel is even found. I won't add validation here, since that would be a separate change. A test only needs to confirm that a string like "07:45" still puts 7 on the hour wheel and 45 on the minute wheel.